In a JSP page, a taglib directive that names one of the IDE's tag libraries, such as JSTL core, gets no grammar or metadata unless that library has also been added to the project. As a result, typing "<" after the directive does not offer the library's prefix or its tags. A page's taglib directive should be enough for code completion to list the prefix and then the library's tags.

Today getLibraryGrammar asks only LocalJspLibraryManager for the project's library with the namespace URI and returns null when there is none. A page can name a library in its taglib directive without that library being added to the project. For such a URI the provider finds nothing, so completion has no grammar for the prefix. The fix is a fallback: when the project has no library for the URI, ask JspLibraryManager.getInstance() for the IDE's library with that URI, then build the grammar from its TLD the same way as before. The project library still comes first, so a project that overrides a URI keeps its own. I keep the lookup per request, so libraries added to the project later are still picked up. I also update the class comment and the method comment. The metadata-by-key path goes through the key's namespace and probably reaches this same lookup, but I still need to check that.

A UI test should pin this down. Create a web project and a JSP, type the JSTL core taglib directive with prefix "c" followed by "<", and check that "c" is listed alongside HTML names like "table". Picking "c" should list "forEach", and picking "out" should write "<c:out" right after the directive.